The hand-written adapters still read and write the typename through a property called `typename`. The model classes they target, such as `QueryBannerIllustratedBanner.OptionalMainImage`, probably name that property `__typename`, so the adapters have to follow or the module will not compile.

`TypedItemAdapter` builds `OptionalMainImage` with a named argument `typename =` and writes `value.typename` after naming the JSON key "__typename". The JSON key and the `missingField(reader, "__typename")` fallback are already right. Only the Kotlin property name is out of step, probably because the model now uses `__typename`. The fix is to rename the constructor argument and the property access to `__typename`. I leave the JSON handling alone: `ImageAdapter` still writes into the same object right after the typename. The local variable `typename` can keep its name because it is only local.

The same mismatch appears in many sibling adapters: `TypedDataAdapter`, `UserAdapter2`, `TypenameFragmentAdapter`, `ObjectWrapperAdapter`, `SectionUnionAdapter`, `ConsumerResultAdapter` and others. All of them need the same rename in their read path, their write path or both. A round-trip test should check two things. Serializing an `OptionalMainImage` should give "__typename" followed by the flat image fields, and reading that back should restore an equal object. Input with no "__typename" should still fail.